On the Xhbd screen, taking a photo with the camera or picking one from the gallery opens an input stream on the image URI. The stream is never closed after the bitmap is decoded. Repeated photo uploads therefore leak file handles and can trigger resource-leak warnings. Each stream should be released once its image has been read, and watermarking and upload should behave exactly as they do now.

In both the camera result branch (where imageUri comes either from a FileProvider or from Uri.fromFile on mFilePath) and the gallery branch (data.getData()), XhbdActivity passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. The decoded bitmap then goes to the watermark step, which uses mTime and sGdAddress, and to the upload thread. ZhbdActivity has the same pattern and gets the same treatment.

I will keep the stream in a local InputStream, decode from it, and close it right after decoding, before the loading dialog and the upload thread start. The bitmap is fully decoded by then, so closing early does not affect it. The file needs the java.io.InputStream import. close() throws IOException, so I still need to check that each surrounding catch covers IOException and not only FileNotFoundException. In ZhbdActivity that means widening one catch. A test should run both paths with StrictMode leaked-closable detection enabled and confirm that no leak is reported and the watermark text is unchanged.